The only end-to-end test of a signed-in user joining support chat starts from the fraud-lock screen. Most users reach chat another way: home screen, then settings' support entry, then "chat with us" on the support screen. That route has no test, so a broken wiring there would go unnoticed. We also want proof, through the real app and its server-signed login, that an agent's form rule holds. When a text answer is shorter than the agent's minimum length, the field should say so and nothing should be sent. Once the answer is corrected, it should go through.

Today `aSignedInUsersChatLogsInWithTheJwtTheAppsServerSigned` builds a bare host activity and calls `FraudLockActivity.launch`. It clicks `btnChatWithUs` and then builds the `MessagingActivity` that was started. It waits for the send button, then checks that the server holds one user with external id "user-1" who owns the single conversation. That proves the JWT login works, but only from the fraud-lock entry. The settings entry goes through `ActiveCardMainActivity` and `SupportActivity`, and nothing exercises it end to end.

I'm changing the entry path, not adding a second test, because the login assertions are the same whichever screen opens chat. Driving the most common route keeps the JWT check and covers the navigation users actually take. The fraud-lock button loses its place in this test. I should check whether anything else still clicks it.

To get there I build `ActiveCardMainActivity` from the intent captured by `launchedFrom { ActiveCardMainActivity.start(it) }`. The home screen may start other activities while it sets up, so I drain `shadowOf(app).nextStartedActivity` until it is null. Without that, the next started activity I read could be something unrelated rather than `SupportActivity`. Then I click `settingsSupport`, build `SupportActivity` from the next started intent, click `chatWithUsButton`, and build `MessagingActivity` the same way as before. If either view id is missing from a layout, the test fails at `findViewById` with a null, which is the loud failure I want.

Once logged in, I want to show that the agent's form validation runs in this real setup. `MessageLogTest` currently does the short-answer check with `minLength` set to 3 on the name field, alongside email, select and checkbox fields. I'm moving that check here and dropping the rule and the short-answer steps there. That test then stays about the full multi-field form being submitted and rendered. The validation gets checked where sign-in and the server are real. To keep it focused, my form has just one text field. That means the `EditText` is the form's first child and nothing else can block sending.

For the form I call `server.agentForm` on the conversation's id. I find the `RecyclerView` tagged "chat_messages" and idle the main looper in one-second steps until one row shows. The row is a `LinearLayout` whose first child is the `FormView`. I set "An", click the view tagged "form_send" and idle. The field's error must read "Enter at least 3 characters", and `conversation.messages` must still hold exactly one message, which shows nothing was sent. Then I set "Ann", send again, and wait until there are two messages. The second message's single field must have "text" equal to "Ann". This pins down both halves: a rejected answer leaves the server untouched, and a corrected one arrives with the corrected value, not the first attempt.

For imports I need `View`, `FormView`, `SupportActivity`, `ActiveCardMainActivity`, `launchedFrom`, and the kotlinx `Json` helpers for building the form and reading the sent fields. The `FraudLockActivity` import goes away. The new name says what the test now covers: chat opened from settings, the server's JWT, and the short form answer held back.